The model classes, such as ResponseFailedWebhookEvent and its nested Data and ObjectType, do not go through Jackson correctly. Jackson does not honour the markers on their constructors and accessors. Parsing a webhook payload can fail to find a usable constructor, or can pick the wrong one. Extra JSON keys are not carried through to the output. Enum-like wrappers such as ObjectType do not serialize as their plain string value. Every generated model should parse and re-emit JSON faithfully, including unknown keys and string-valued enum wrappers, because webhook and API payloads must keep their shape.

Right now the private constructors are marked with @Creator, and the map-taking one uses mode = ValidationMode.DISABLED. The _additionalProperties getters carry @AdditionalProperties, and ObjectType._value() carries @JsonValueAccessor. In the sibling classes the setters use @AdditionalPropertySetter. The JSON binding depends on Jackson, and Jackson most likely never looks at these project-specific annotations unless a custom introspector maps them, which I still need to check. So it either cannot choose between the two private ResponseFailedWebhookEvent constructors or ignores the any-getter. The fix is to use Jackson's own annotations: @JsonCreator, @JsonCreator(mode = JsonCreator.Mode.DISABLED), @JsonAnyGetter, @JsonAnySetter, and Jackson's JsonValue annotation.

I could instead write an AnnotationIntrospector that translates the custom markers. That adds a layer every ObjectMapper would have to register, and it would fail quietly wherever someone forgets to register it. Using the standard annotations directly works with any mapper.

There are a few details to get right. Jackson's JsonValue annotation has the same simple name as the project's JsonValue type, which the fields and parameters use throughout, for example the type field and the additionalProperties map. So I write the annotation fully qualified rather than importing it. The six-argument constructor that keeps the caller's map by reference has to stay DISABLED. Otherwise Jackson would see two candidate creators, and the one-map-argument form would confuse property binding. The @JsonProperty constructor stays the single real entry point, and it still seeds an empty LinkedHashMap so insertion order is kept. ObjectType's single-JsonField constructor becomes a delegating creator, paired with the value accessor. In Data, the DISABLED constructor and the any-getter change the same way. I still need to check whether Data's property constructor and any putAdditionalProperty setter in this file need @JsonCreator and @JsonAnySetter too. Imports need updating, and the same conversion applies across the other model classes.

Tests should deserialize a failed-response webhook payload that has an unknown top-level key and an unknown key inside data. Each should appear in _additionalProperties and be re-emitted on serialization. The test should also check that "object": "event" round-trips as a bare string, and that absent fields stay missing rather than becoming null.